When a playlist fails to load without an exception, the "not loaded" broadcast still reports the status as LOADING. Receivers then can't tell a failure from a load still in progress, so they should get ERROR_LOADING. Separately, cancelling a playlist expansion should stop the work after the cancel error broadcast, not keep going.

Right now the load path sets NOT_FOUND when it catches FileNotFoundException and sets FRESH or STALE after a successful load. When loadTask reports failure without throwing, nothing changes the status. It stays LOADING, and the not-loaded broadcast carries that value; the comment beside it even lists LOADING as a possible reason. The fix is to check loadTask.hasFailed() when no playlist came back and set ERROR_LOADING. A cancelled load should still leave the status alone, so I check hasFailed specifically rather than folding cancellation into it. Once that is in place, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. After that the method probably continues with whatever code comes after the if/else, which could overwrite the status or send more broadcasts. An explicit return ends the method right there.

The same edits are needed in the sibling PlaylistManager classes.

Tests should cover three cases:
- A loader that fails silently produces a not-loaded broadcast with ERROR_LOADING.
- A cancelled load does not get ERROR_LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.